The Pangle mediation app-open ad manager can crash when a splash config arrives with an empty `show_url` list. The list is non-null but has no entries, so requesting, loading or showing the ad throws instead of continuing. Ads should still load and show normally, and status reporting should carry no URL when none is configured.

Right now `AdPangleMediationAppOpenManager` reads `splashData.show_url?.first()` before `PAGAppOpenAd.loadAd` to report the third-party request. It reads it again in the load failure and success callbacks for the fill-status events, and reads `it.show_url?.first()` when reporting the show status. The safe-call only guards against a null list. An empty list still reaches `first()`, which throws `NoSuchElementException`. On the pre-load path that exception would stop the load entirely. Inside the callbacks it could kill the success handling.

The fix is to use `firstOrNull()` at all four sites. `ProtoAdUtils.pushMessage` already receives a nullable value whenever `show_url` is null, so passing null for an empty list probably fits what it accepts. I'd still look at how it handles null so that events are not silently dropped when we would want them. Guarding with `isNotEmpty()` checks would add noise for the same result. A test should feed a splash config with an empty `show_url` and check three things: loading proceeds, the fill-status callbacks fire, and no exception escapes.